The redelivery order screen still calls helpers under their old names. The form list goes through ActionButton.showActionButton from the layouts package, and the prefecture is read with getLocalizedName. Both are being renamed or moved across the UI code, so this screen needs to use the current APIs. It should build again and keep the same layout, padding, spacing and address text.

Right now RedeliveryOrderBody builds the address string by appending the prefecture's getLocalizedName(context), then city, town and house number with no separator. It emits the form list by calling ActionButton.showActionButton with a 24 content padding, a 32 horizontal arrangement, the RedeliveryOrderLazyContent lambda, and the flags 24960 and 235. That helper is really the lazy column used for the list, and it has moved to LazyListComposables.LazyColumn. The prefecture accessor is now called resolveText, the name DeliveryOrderInfoItem also moves to from label when it builds its own address line. This is a rename, so I keep every argument in the same order and change nothing else. I swap the layouts.ActionButton import for lazy.LazyListComposables, call LazyColumn with exactly the same parameters, and call resolveText(context) where getLocalizedName was.

The comments on ordering still hold: the list is emitted before the dialogs, the prefecture is joined with no separator, and one space always comes before the building. They stay as they are. I need to check that LazyColumn takes the same parameter list, including the trailing composer, 24960 and 235, so the behaviour is unchanged. I also need to check that resolveText returns the same localized name as the old accessor. A test should pin the built address string for a sample with an empty building and one with a building, and check that the list still renders before the dialogs.